The chat message adapter has fallen out of step with its view holders. It still uses the old names for the holders' views: the sent classify card row, the share card rows and image, the business-card label, the text-message content view, and the video cover and content views. Those names no longer match the holders, so the chat screen will not build. Update the adapter so it binds to the views the holders now expose. Every message type should keep its current clicks, long-click popups, image loading and text styling exactly as before.

The adapter binds many message types through their own view holders. Right now it reaches into those holders by older field names. It attaches the sent classify card's click and long-click to `classifyLayout`. Both the received and sent share cards use `shareLayout` for the row and `shareImage` for the thumbnail. The business card sets its "企业名片"/"个人名片" label through `msg`. The received and sent text bindings put the smiley span, redirect links and status onto `tvContent`. The received video binding uses `ivCover` and `videoView`. The holders now expose different names, so each of these references has to follow them or the class does not compile.

The cause is a mismatch in names only, not in behaviour. So I am mapping each old reference to the view that plays the same role. `classifyLayout` becomes `sentClassifyRow`. The received share row becomes `rowRecPic` and the sent share row becomes `rowSentPic`, and both thumbnails become `smvImage`. `msg` becomes `tev_msg`, `tvContent` becomes `chatContent`, `ivCover` becomes `coverImage`, and `videoView` becomes `contentImage`. I could add compatibility aliases in the holders, or wrap the lookups in a helper. But the adapter is the only consumer I care about here, and a direct rename keeps the binding code readable. It also avoids two names for one view.

I want to be careful that the popup anchors move together with the listeners. In the sent classify long-click, `showAt` has to use the same row that received the long-press. The share cards' `show(...)` calls have to use `rowRecPic` and `rowSentPic` to match their listeners. The video case is asymmetric on purpose. The long-click sits on the cover, but the popup is shown at the content view. So `coverImage` gets the listener, and `showAt` targets `contentImage`, just as it targeted `videoView` before. The visibility setup stays the same in meaning: the content view is set to GONE and the cover to VISIBLE. The rounded-corner cover load and the click into `VideoPlayActivity` now go through `coverImage`.

Everything other than the identifiers stays put. Classify clicks still route through `UrlRouter.navigate` with the captured `directUrl`. Share clicks keep the rule that the direct link wins over the plain share URL. The image fallback to `R.mipmap.ic_launcher` stays, and so do the `color_c3c3c3` placeholder and error options. Received text keeps `color_15bfff` with the keyword redirect links from `DigitsUtils.addRedirectLink`. Sent text keeps `color_b0edff`. The `bindTextStatus` flags stay `false` for received and `true` for sent. The side and type values passed to `ChatLongClickPopupWindow` are unchanged, and so is the list of items: quote, delete and recall for sent messages, and save-video for the video.

The image and location content models are gaining fields alongside this: cover, width and height for images, and address with coordinates for locations. This adapter does not read them yet, so nothing here depends on them. It probably still needs a look elsewhere if those holders are meant to display the new data. I also need to check the rest of the file for any remaining uses of the old holder names outside these bindings, since the compiler will flag them anyway.

A test should open a conversation that contains each affected type. That means a sent classify card, received and sent share cards, a business card, received and sent text with redirect keywords, and a received video. For each one it should confirm that a tap navigates as before and that a long-press shows the right popup items anchored to the expected view. It should also check that the business-card label reads correctly for the `is_user` values and that the video cover loads while the content view stays hidden.